When a view's SQL reads a table in a schema that the model does not define, for example `ext.src` in an ARCH view, the view parser gets no lineage for it. Such reads should resolve to a shadow table under a store connection named for that schema. The columns the SQL names should be recorded there, so view lineage reaches external sources.

Today `SQLLineageParser.getDataPackage` looks only among the store model's own data packages and returns null when the schema is missing. Any view that reads `ext.src` therefore loses the table and gets no lineage. `DiOperationParser` already makes connection packages and shadow data sets under its default store connection, keeping its own `parserObjects` and an "open" set. I want that behaviour in the base class so view parsing gets it too. The base class would look up or create a store connection for the schema, then a connection package and data set inside it. A `shadows()` hook lets `SQLViewParser` limit this to `params.createSrc(view)`. `setDefaultSchema` passes the local-context flag so the default schema never becomes a shadow.

The test uses two ARCH views that both read `ext.src`, one through an alias (`s.a`) and one unqualified (`b`). It should pin down three things. V maps A to EXT.SRC.A. W maps B to EXT.SRC.B. The EXT connection package holds exactly one element, so the second view reuses the shadow data set instead of making a duplicate. The DDL import test should also check the EXT connection and its supplier content.